Across the codebase, subscriptions are collected in a container type called d37, and it is used through single-letter methods: a to add one, d to add several, e to clear. In BroadcasterGuestServiceManager and many other classes, it is hard to tell what reset() or the fire-and-forget requests do with their subscriptions. These holders should use RxJava's standard composite disposable with its ordinary add/addAll/clear API, so the tracking and clearing of subscriptions reads plainly. The existing addTo/plusAssign helpers should keep working for callers, and behaviour should stay the same.

In BroadcasterGuestServiceManager, a private `disposables` field holds a d37. Each fire-and-forget request subscribes with `b0(LoggingObserver())`: inviteAllViewersToCallIn, enableCallIn, disableCallIn and countdownStream. The result is passed to `disposables.a(...)`. release() adds the guest status event subscription the same way, and reset() calls `disposables.e()`. From how it is used, a looks like add and e looks like clear. Other classes call d with several disposables, and ExploreImmersiveLingerLogger calls dispose() on it, so d is probably addAll. The names themselves say none of this.

The fix is to swap d37 for `io.reactivex.disposables.CompositeDisposable`, with a → add, d → addAll and e → clear. I choose clear over dispose for reset() on purpose. The manager keeps working after reset, and release() can add again later. A disposed composite would quietly dispose anything added afterwards. I am not wrapping d37 or adding a type alias. That would keep the unclear name alive, while the standard type already has every operation these call sites need. Here the only edits besides the field are the new import and the renamed method calls. The class already imports Schedulers from the same library.

The change reaches well past this file. The addTo and plusAssign extension helpers need to take CompositeDisposable and call add, or callers that now pass CompositeDisposable will no longer compile. The same applies to every field or local that builds a d37: ViewEventSourcer, NudgePresenter, ViewModelSubject, DebugScribeOverlayController, ItemCache2, FilterLifecycleBinder, ExploreImmersiveLingerLogger, TweetCollabHeaderViewDelegateBinder and StickerGridView. TweetActionBinder.bindModel takes d37 as a parameter, so its callers have to pass CompositeDisposable. TweetCollabHeaderViewDelegateBinder imports unnamed.d37, and that import should go. After this I still need to search for any remaining d37 use before the type can be considered unused.

One edge case worth keeping in mind is that release() adds a new event subscription on each call, and reset() clears all of them. That behaviour stays as it is. Tests should pin down three things. After reset(), the tracked request and event subscriptions are disposed. The manager still accepts and tracks new subscriptions after reset(). The addTo and plusAssign helpers really put the disposable into the composite, so disposing the composite disposes it.